Many screens in the app, including IconFragment, ShapeFragment and several activities, give their data-binding variable ID as the hardcoded number 3. That number only works as long as the generated binding IDs never change. Each screen should name its view-model binding variable explicitly, so adding or renaming layout variables cannot silently break binding.

IconFragment overrides getBindingVariable() to return the literal 3. The base class probably passes that value to the binding's setVariable call along with the view model. The data-binding compiler generates the BR ID values from the full set of variable names in the module, and a new variable name anywhere can shift them. If that happens, 3 may point to a different variable or to none. setVariable then probably does nothing, the view model is never attached, and nothing reports the error. The number is also unclear when reading the code.

The fix is to return BR.viewModel and import com.elrino.logomaker.BR. This assumes the fragment_graphic_item layout declares a variable named viewModel, which I still need to check. The same literal appears in ShapeFragment, DrawActivity, GraphicActivity, the home, project, profile, save, camera and eraser screens, so all of them get the same edit. To test it, each screen should confirm that its binding's view model variable is non-null after setup.